The application-state accessor that returns the local database adapter is named getAnalyticsTracker, and MasterActivity exposes it as getUserProfile. Neither name says what the object is, so callers in TimeTrackService and elsewhere look like they are doing analytics when they are writing item counts to the database. The accessors should be renamed to reflect that they return the DBAdapter, with no change in behaviour.

TimeTrackService calls appState.getAnalyticsTracker().setApproveTimeItemCount(...) and setMyTimeTrackItemCount(...), but the object returned is the DBAdapter that persists counts, customers, contacts and cases. MasterActivity compounds the confusion by caching the same adapter in a field called userProfile behind getUserProfile(). The cause is naming only. The methods called and their arguments stay as they are.

I could add an alias and leave the old name in place, but two names for one adapter keeps the confusion. A clean rename of the accessor on the application state to getDbAdapter, and of MasterActivity's cached field and getter to dbAdapter and getDbAdapter, reads better. Every caller has to follow: the BAL and service classes, CustomFieldUtils, the calendar activity, the sub-navigation list activities, and probably more. A grep for getAnalyticsTracker and getUserProfile should come back empty afterwards, and the build itself is the main check. Existing tests that set or read item counts should pass unchanged.